The app's constants are spread across several config classes: AppInfo, IntentKeys and PlaybackSettings sit loose in the config package, and the task keys sit under a separate constants subpackage. Some screens already refer to the constants in a different grouping than the task handlers use. The task handlers, PlayTask among them, should point at a single consistent home for these constants. They should also read a task's number through the Task accessor the rest of the code now uses, so everything builds against one layout again.

PlayTask currently imports AppInfo, IntentKeys and PlaybackSettings as top-level config classes and AppKeys from config.constants. getName returns AppKeys.TaskKeys.playMessageTask, and both isBlocked and execute2 take the switch value from task.getState(). The new AppConstants class nests AppInfo, IntentKeys, ActionKeys.TaskKeys and probably PlaybackSettings, which I still need to check, since I don't see it in the part I've read. Sibling handlers such as ForwardTask, FileTask and TotalMoneyTask are moving to ActionKeys.TaskKeys and task.getCode(), and BookDetailFragment is moving to reading getCode() and getTaskKey() from Task. So PlayTask has to follow the same pattern, or it won't compile.

I'm importing the nested classes directly rather than qualifying every use with AppConstants, so the bodies that use AppInfo, IntentKeys and PlaybackSettings stay as they are. The task key string stays "play_message_task". That matters because routing matches on getName(), so the value must not change. The riskiest point is whether getCode() carries the same number that getState() used to carry. If it doesn't, the switch cases in isBlocked and execute2 would quietly stop matching. A test should send play tasks with the existing state numbers and check that they are still blocked, enqueued and dispatched as before, and that getName() still returns "play_message_task".